When scrolling the interests tag list, tags that are not selected sometimes show the highlighted background and white text of a selected tag. The highlight should appear only on the tags that are actually selected, so that the list reliably shows what the user chose.

In onBindViewHolder, TagAdapter sets a highlight when its condition holds: a tint on interestsRoot and the white_text color on interestsName. It has no else branch. RecyclerView reuses view holders, so a holder that was once bound as highlighted keeps that tint and text color when it is rebound to a tag that should look plain. That is why the highlight shows up on the wrong tags.

One option is to hardcode fallback colors in an else branch. I would rather capture the item's own defaults, so the layout's styling stays the single source. TagViewHolder is created before any highlight is applied, so it can store the initial backgroundTintList, which may be null, and textColors. The else branch then restores both values. A test should bind a highlighted tag and then rebind the same holder to a plain one, and check that the tint and text color return to their defaults.